The Robolectric test classes that run in native graphics mode, such as the store screens tests, sometimes abort the whole JVM in the middle of a run. The crash appears when image decoding (Glide's, for example) happens off the test thread. These suites need to run reliably to completion, without the test process dying.

StoresTest runs under GraphicsMode.Mode.NATIVE. It signs in and opens store_cash screens by class name, and those screens load images. Robolectric's native runtime looks up java.nio's buffer classes once, on their first use. If that first use happens on a worker thread, as it does with Glide's decodes, the lookup can fail and the JVM aborts. Nothing in the test makes sure the first use happens on the test's own thread, so whether it crashes depends on ordering.

Setting that up inside open() would miss any test that never calls it. Putting it in a @Before hook that calls the shared Screens.nativeGraphics() helper covers every test in the class and keeps the rule in one place. The sibling native-graphics classes (CouponsTest, BankCardTest) get the same hook, and StartApp calls the helper directly. Each run costs one tiny bitmap copy, which is cheap. The test that matters is that the whole suite finishes without the process aborting.